Code across the project mixes two names for the HTTP request type. Some call sites use the static entry point on the old `HttpRequest` class, and some cast the builder result to it. We want one consistent naming, so that the request code, including the page-load request in PushMessageList, compiles and reads the same everywhere.

In PushMessageList, the paged message fetch builds a request with `HttpRequestBuilder.newRequest(url)`. It adds `RequestHeaders.instance` as headers and calls `setSync(true)`. It then casts the result to `HttpRequest` so it can call `params(param).execute()`, and the response string goes to `parseJsonString`. The file imports `HttpRequest` only for that cast. Across the codebase, the builder entry point is being consolidated on `HttpRequestBuilder`, and the concrete request type on `HttpRequest3`. Other call sites are moving to the same two names, so this cast should target `HttpRequest3`.

I'm just switching the cast and dropping the unused `HttpRequest` import. I'm not restructuring the chain, because the cast is still needed to reach `params` after `setSync`. The file doesn't appear to import `HttpRequest3` anywhere I'm touching, so I need to check whether it's reachable (same package or an existing import) before this compiles. Behaviour should be unchanged: same URL, same headers, same synchronous execution. A quick check that the page request still returns parseable JSON is enough.